The sync code still reaches date formatting and JSON serialisation through a catch-all helper class, and it types its network callback with a name that says nothing about syncing. That makes the sync runners hard to read and keeps them tied to a grab-bag utility. The same helper and callback names appear in other parts of the app, such as printing and settings. I want these call sites to use clearly named date utilities and a sync-specific callback type across the project. Behaviour must not change: sync requests, timestamps and payloads must go to the server exactly as they do today.

ServerSyncRunner picks a branch from `syncType`. Each branch runs the same shape of work. When the run is not a full sync and the table has no local rows, it reports the table as synced. Otherwise it formats the history row's `getLastServerUpdate()` with `AppHelper.formatDateTimeDb`, puts an empty string in place of null, and sends the batch. The outlet logo branch also builds its JSON body with `AppHelper.createGson()`. The runner keeps a `NetworkChangeReceiver.NetworkCallback` as a public field and takes one in its constructor. ServerSyncTask does the same things in the same way.

None of this is broken. The problem is readability and coupling. The date and Gson helpers live in a general `AppHelper`, and `NetworkCallback` reads like a connectivity listener when here it is handed to sync work. The project is moving these helpers to `DateUtils` and the callback to `NetworkChangeReceiver.SyncCallback`. That means this file has to follow along, or it will stop compiling once the old names go away.

I could leave a thin `AppHelper` that forwards to the new class, and keep `NetworkCallback` as an alias. That would let this file stay as it is. But the other callers are being moved in the same pass. ServerSyncTask, the printing runnable and the receipt print form fragment all switch to `DateUtils`. A forwarding layer would keep two names for one thing alive with no end date. So I'd rather repoint every call site in this runner: the import, the field type, the constructor parameter, each `formatDateTimeDb` call from the EmployeeRole branch through ProductableDetail, and the `createGson()` call used for the logo body. The argument order of the generic constructor stays as it is, apiService before context. Callers that build this runner positionally must not shift.

The edge cases are the ones the current code already handles, and I must keep them exactly. `formatDateTimeDb` can return null when there is no last server update. Each branch checks for that and sends an empty string instead. This rule is stated in the comment near the EmployeeRole branch and must not change. The `!fullSync && dataList.size() == 0` short-circuit must still report success or failure per table just as before. For example, IngredientStock, IngredientStockUsage, ItemStockOpname and ProductableDetail pass `false`, while the others pass `true`. The branches that set `SyncManager.forceSync = true` before formatting keep that order. The logo payload still serialises the whole `dataList11`, including rows without a file. I am only changing which class provides the method, not what it does, so the new `DateUtils.formatDateTimeDb` and `DateUtils.createGson()` have to behave exactly like the old ones. That needs a look in the utility itself, not an assumption.

Beyond this file, anything that constructs ServerSyncRunner or ServerSyncTask must now pass a `SyncCallback`. Those construction sites, probably in SyncManager or the receiver, have to change together with this one. ServerSyncTask also moves its productable sales-type call to `syncProductableSalestypes(...).enqueue(...)`, so the API interface and its callers need checking. The printing and fragment files are renamed in the same pass, and the other callers still need a look before the old names can go.

A test should pin down the output, not the names. For one table with a null last server update, the request carries an empty string. For a known timestamp, it carries the same formatted text the old helper produced. A non-full sync with no rows calls `onTableSynced` with the table name and the expected flag, and sends nothing. The logo JSON body matches the old serialisation, byte for byte.